When an order's rate prices include tax, deleting one line leaves the wrong totals on the remaining order. The footer and header totals should end up exactly as if the deleted line had never been entered, so the other lines keep their correct net and gross amounts.

In the LINES_DELETE handling in OrderEntry, the line's stored subtotal and total are subtracted from the tax entry's line subtotal and total as they are, with no tax division. When the rate is tax-included, the line was presumably added at its net value. That means the delete takes off a gross amount from a net sum and leaves the other lines' totals too low. The delete also drops the productUnits and productTotals entries for the whole product id. Another line of the same product in a different size then loses its units and totals. I'll check the add path to confirm how the net was computed. Then, for tax-included lines, I'll divide the line's subtotal and total by one plus the tax1 rate over 100, with the rate rounded to two decimals. The per-product maps should be reduced by the line's units and total rather than cleared. I also want a null guard on line2 in the copy code, since it can be missing.

For the test, I'll use one product with tax-included rates and enter units in two sizes, 5 and 3. Then I'll delete the sizes_id 2 line through a LinesEvent and idle the main looper. Afterwards there should be one line left, the footer should read 41.32 net and 50.0 total, and the header total should be 50.0.